The context model has fallen out of step with the rest of the strategy code. The action-mix type now lives in the holdem strategy package. The strength-model interface has renamed its lookup and evaluation methods and asks models to release per-node state. The context trie no longer offers the counter lookup the model calls. The model needs to build and behave as before against this reworked interface. Its demo also hard-codes one user's scratch path for the .ctx file, so nobody else can run it without editing the source.

ContextModel extends StrengthModel and passes work to a ContextTree trie. Today it imports ActionMix from the old ai.action package. It overrides lookup(BettingState, Object), which calls trie.maxCounterAction on the TreeNode2 and falls back to defaultDistribution(state) when that returns null. It also overrides evaluate, which forwards to trie.adjustValue. The demo sets its label to a fixed path under /usr/scratch/devuser, and main calls it with no arguments.

The strategy layer has moved on, so I adapt the model rather than add shims. I point the import at holdem.strategy.ActionMix. I rename lookup to mix and evaluate to expectedValue to match the abstract methods, and I fetch the node's mix through trie.getStats. The null fallback to the default distribution stays, since a node with no recorded statistics still has to yield a usable mix. The interface also wants release(Object node). This model keeps nothing per node outside the trie, so release is an empty body. It sits just below the @Override annotation, so printNode loses that annotation. Whether printNode still overrides anything needs a look. The expectedValue body is unchanged and still calls adjustValue.

For the demo, I add a file parameter to demo and have main take args[0] when given, falling back to the old path. That keeps the old behaviour and matches how ContextTreeDemo now takes its file. A test should check that mix returns the default distribution when getStats gives null, that release accepts any node without side effects, and that main without arguments still uses the default path.